The exam-jobs tests leave WorkManager work behind. After each test, the static WorkManager instance is cleared, but any enqueued or finished work is never cancelled. That work can keep running against an old test's app and repositories and leak into later tests. After the whole class runs, a stale instance can also remain for other test classes. Each test, and each class, should start with a clean WorkManager.

Right now `resetClockAndWorkManager` resets the RxJava plugins and then clears `WorkManagerImpl.sDefaultInstance` by reflection. That only forgets the instance. Anything the test enqueued stays scheduled. Its executors may still run jobs bound to the previous test's `GartemexStudent` and repositories, which could make the next test flaky. Also, `stopStandIn` in the companion only stops the server, so nothing guards the end of the class. I am probably being too cautious there, but it costs little.

I'll pull the reflection into a private companion helper, `forgetWorkManager`, and call it from both `@After` and `@AfterClass`. Before forgetting the instance in `@After`, I cancel all work and prune it, blocking on each result with `result.get()` so teardown waits for both. I only do this when `WorkManagerImpl.isInitialized()` is true. Otherwise `WorkManager.getInstance(app)` might initialize a fresh instance, or throw, in a test that never touched WorkManager. A test should show that work enqueued in one test never runs or shows up in the next.